Several custom touch-handling views, including EffectAudioSeekbar, compare MotionEvent actions against bare integers such as 0, 1 and 2. Comments have to explain what each number means. The checks should read by action name so the touch logic is clear and harder to get wrong, with no change in behavior.

In EffectAudioSeekbar's touch handler, the action from getAction() is compared with 0 for down, 1 for up and 2 for move, while cancel already uses MotionEvent.ACTION_CANCEL. The comment spells out "1 is ACTION_UP and 2 is ACTION_MOVE", which shows the numbers don't speak for themselves. I'll swap each literal for the matching MotionEvent constant and cut the comment down to what the down branch does. The constants have the same values, so the branching stays identical: down snapshots startProgress and sets dragState to 1, cancel resets dragState and dragX, and any other action that isn't up or move leaves handled false.

I'll keep the nested if structure rather than rewriting it as a switch, so the control flow stays exactly as it is. The same replacement goes into the sibling seekbars, the timeline view and the trimmer. A test isn't needed beyond checking that down, move, up and cancel still produce the same state as before.